The generated JSP servlet classes for the console pages, including this suspend page, are cluttered with casts that do nothing. The response is cast to HttpServletResponse only to call setContentType. Boolean.valueOf results are cast to Boolean before being passed to setSinglechange. These casts make the pages noisy to read and draw redundant-cast warnings. The wanted result is the same page behaviour with every such no-op cast gone, applied consistently across the generated page classes.

In the suspend page's service path, the code calls setContentType("text/html;charset=UTF-8") through a cast to javax.servlet.http.HttpServletResponse. setContentType is already declared on ServletResponse, so the call resolves the same way on the variable's declared type. The cast adds nothing, although I should check what type response has in this method. For the Yes and No button-bar buttons, setSinglechange receives java.lang.Boolean.valueOf(...) wrapped in a (java.lang.Boolean) cast. valueOf already returns Boolean, so that cast is also a no-op. The comment saying the literal "false" is parsed to Boolean.FALSE stays true.

I am removing only the casts that are redundant. The (java.lang.String) casts around JspRuntimeUtils.convertType stay. convertType probably returns Object, so those casts are needed to compile, and changing them would alter more than I mean to. Removing a redundant cast should not change which overload is chosen. setSinglechange is called with a Boolean either way, and setContentType with a String either way.

The same cleanup goes into the other page classes. In one, it drops the repeated ((SetBundle)…), ((Template)…) and ((Section)…) casts on tag handler fields whose declared types already match. In another, it drops the (Boolean) cast on setSinglechange. In a third, it drops the (String) casts on string literals, including the one passed to isResourceStale. No behaviour should change. A test should confirm that the page still sends the text/html;charset=UTF-8 content type and that both buttons still render with singlechange false, plus a compile check that the redundant-cast warnings are gone.